The outpatient payment screen misbehaves in three ways. If the patient list comes back empty, the screen crashes instead of just showing no patient. If a patient is already chosen or preset but no hospital code is known yet, reloading the patient list drops that patient and silently switches to the first one in the list. And the screen keeps listening for bus events after it closes, so it can be kept in memory and react when it is already gone. The screen should keep the chosen patient, survive an empty list, and stop listening when it is destroyed.

Right now setPatientList only keeps the current patientId when both patientId and hospitalCode are non-empty. In that case it walks the list to find the matching display name for tvPatient, and leaves the header text alone if nothing matches. In every other case it falls through to the else branch and takes list.get(0), overwriting patientId. That has two consequences. A patient id that is set while the hospital code is still empty gets thrown away in favour of the first entry, which is wrong because the hospital is not part of deciding which patient is shown. And when the list is empty, list.get(0) throws IndexOutOfBoundsException, which the existing comment already admits.

The fix is to make the decision hinge on patientId alone. If it is non-empty, I keep it and only look up the name. Otherwise, I pick the first patient only when the list is not empty. An empty list then leaves patientId unset and the header unchanged. I update the comments to match, since the old one claims both ids come only from the launching Intent, and that no longer describes the rule. I don't touch what happens after this choice further down the method. Whether the hospital and payment steps cope with an unset patientId is something I still need to check.

The second problem is the RxBus subscription made in the init code right after mPresenter.patientList(). The Disposable it returns is dropped, so the Consumer, and through it the activity, stays subscribed for as long as the bus lives. I keep it in a field and dispose it in onDestroy before calling super, with a null check in case init never ran. A CompositeDisposable would be overkill for a single subscription.

Tests should pin down four things. First, an empty patient list neither crashes nor sets patientId. Second, a preset patientId with an empty hospitalCode survives setPatientList, and tvPatient shows the matching name. Third, an unmatched patientId keeps both the id and the old header text. Fourth, posting a String on the bus after the activity is destroyed no longer reaches the consumer.